When undo is turned off for media, deleting an asset shows the generic confirmation and never says that the asset is used in playlists. Users can remove media that playlists still depend on without knowing it. The confirmation should list the playlists that hold the asset.

Right now `DeleteMediaAction` puts the bare asset into `deleting` when `session.undoFor("media")` is false. The dialog then always shows `content_delete_desc`. An existing `DeleteAction` already does the needed work. It collects the names of the playlists without a screen that hold the asset and marks the asset as being deleted together with those names. It is private, though, and `deleting` only carries a `MediaAsset`. I am not reimplementing the lookup inside this action. Instead I make `DeleteAction` internal, widen `deleting` to `Pair<MediaAsset, List<String>>?`, and delegate to it.

The type change ripples outward. The state in `MediaSection` changes, and so does the `deleting` parameter of `ContentSectionListContent`. The confirm dialog destructures the pair. It keeps `content_delete_desc` when the list is empty and otherwise uses `lite_delete_used` with the quoted names joined by commas. The undo-on path keeps its "media:<id>" entry and is not affected. A test should check both cases: an asset in no playlist shows the plain description, and an asset in one or more playlists without a screen gets every name listed.